On the order signature screen, tapping Clear or accepting the signature before the signature view has been created makes the activity crash. The view only appears once the count message arrives. Early taps should do nothing harmlessly instead of throwing, so drivers don't lose the screen.

In OrderSignAct, m_Singview stays null until the count message arrives. The comments already say so. The Clear button's click handler calls m_Singview.CanvasClear() directly. The accept branch calls m_Singview.GetSignBitmap() and passes the result to m_MyService.SetSignBitmap. Both dereference a null field if the user acts early, and both throw. I'm guarding each spot with a null check rather than creating the view up front. Its construction apparently depends on data from the count message, so building it early would mean reworking that flow.

For Clear, skipping the call is fine because there is nothing to clear yet. For accept, I return early when the view is null. That skips SetSignBitmap and setResult(RESULT_OK) too, so accepting does nothing instead of reporting success with no bitmap. Whatever follows the accept block in that method is also skipped, so that tail still needs a look to confirm that's acceptable. I'll update both comments to match. A test should tap Clear and accept before the count message and see no crash, no bitmap handed to the service and no result set. After the message, both should behave as before.